The search-broker, splash and passcode screens use callback names that describe something else. The load-failure handler is called setupToolbar and the settings action is checkLocaleChange. Rename these callbacks after what they actually do, so the view-model-to-activity flow reads correctly and is harder to misuse.

In SearchBrokerActivity, the SearchBrokerView callbacks have misleading names. setupToolbar stops the swipe-refresh spinner and shows the could-not-connect toast. setupBinding only stops the spinner after a successful load. checkLocaleChange starts SettingsActivity. SearchBrokerViewModel calls them from the load success path, the load error path and onSettingsClick. I'm renaming them onLoadFailed, onLoadCompleted and openSettings. I'm leaving their bodies alone, so behaviour stays the same. A pure rename is safer than restructuring, because the interface is the contract between the view model and the activity.

The same misnaming shows up in SplashNavigator, SplashActivity and PasscodeActivity, and the splash fields and methods carry stray numeric suffixes. I'm cleaning those up in the same pass. Any other implementers of these interfaces still need a look so nothing is left broken. A test should check three things: a failed load calls onLoadFailed, a successful load calls onLoadCompleted, and onSettingsClick calls openSettings.